The logic that unregisters the one-time login-success broadcast receiver in this web-view fragment is copied into two lifecycle methods, onResume and the one before it. Any fix to one copy can miss the other. Keep the behaviour exactly the same but have it written only once.

Right now onResume and the lifecycle method just above it each repeat the same block. If loginPending is set, it calls getActivity().unregisterReceiver(loginReceiver) inside a try/catch that prints the stack trace, then sets loginPending back to false. The two copies match today, but nothing keeps them matched.

I'll move the block into one private helper and call it from both places. The comment about unregistering the one-time receiver stays in onResume. Nothing else in the fragment needs to change, and the unrelated try/catch before the block in the first method stays where it is. The helper must keep the same edge cases. The flag is cleared even if unregistering throws, for example when getActivity() returns null or the receiver was already gone, so a second call does nothing. A test should pin down three things: registering with loginPending set and then resuming unregisters exactly once, a later call does not throw, and loginPending ends up false.